The generated serializers across the model classes, Topic among them, refer to the serial descriptor through an opaque type, ju.f_2. They expose it through a method named a() rather than the descriptor accessor that kotlinx.serialization callers expect. That makes the code hard to read and hard to line up with the library's KSerializer contract. Each serializer should present its descriptor as a kotlinx.serialization SerialDescriptor through getDescriptor(). Encoding and decoding behaviour must stay exactly as it is.

In Topic, the TopicSerializer holds a static descriptor typed as ju.f_2 and returns it from an overridden a(). The decode method b and the encode method d both copy it into a local serialDesc. It is handed to decoder.c and encoder.c, and the static writeSelf takes it as a ju.f_2 parameter. Nothing about the value changes. The problem is only that the type and the accessor name hide what the object is: the library's SerialDescriptor and the getDescriptor() member of the serializer interface.

I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the static field, the two locals and the writeSelf parameter. I will rename a() to getDescriptor(), keeping the @Override. That override only compiles if the interface being implemented declares getDescriptor(), so the interface side probably has to agree, and I still need to check it. I considered keeping a() as a bridge, but since every serializer is being moved together, a second accessor would just be noise. CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto get the same treatment. In those that imported ju.f_2 directly, that import goes away.

The element indexes in writeSelf and the seen-mask logic in b stay untouched. The comments warn that those indexes must match the registration order, so I must not disturb them. A test should round-trip a Topic through encode and decode and check that every field survives. It should also assert that getDescriptor() returns the same instance the encoder and decoder receive.